The call-log tests put entries straight into the phone book through a helper that skips the call engine. Because of that they never show that a real call, once it ends, reaches the call log, raises the missed-call count or notifies call-log listeners. I want each call-log entry in these tests to come from a simulated call that runs its normal course: a caller who rings and gives up, or a video call that is placed, answered and hung up. The tests then cover the path users actually go through.

Today `missedCallsAreCountedUntilRead` and `aFinishedCallIsAddedAndTheCallLogListenersAreTold` both write into the log with `PhoneBook.addCall(number, n, missed, time, duration)`. The missed flag and the duration are simply made up. The unread count, the grouping such as "刘洋 [8004] 4:刘洋 4:刘洋", and the listener call are checked against data the engine never produced. A fault in how a finished or abandoned call becomes a `Calllog` entry would go unnoticed.

For the missed-call test, I have `Engine.incomingCall("8004")` ring in and pass its result to `Engine.remoteHangup`, so the caller gives up before anyone answers. I do this twice, then once more after `markAsRead`. The log is probably updated through the main thread, so I idle the main looper after each round of calls. The expected values stay the same: two unread and two grouped entries for 8004, nothing unread after marking, then one unread again.

The finished-call test can't stay here in its current form. With real calls its invented duration of 42 can't be reproduced, and a completed call only happens from the call screen. I drop it here and add its checks to `CallScreenTest`'s video-call scenario instead. That test registers a `CalllogListener` before dialling 8001 and removes it once the screen finishes. It then checks that the listener fired exactly once. It also checks that the top group is 张伟 and that its entry is an outgoing video call to 8001 with a duration of at least 1, since the timer really runs. Other users of `PhoneBook.addCall` probably still need a look.